The crash handler still looks up its "unexpected error" toast text through the separate StringIds holder. The rest of the app is moving to the standard generated resource class. The handler should resolve that string the same way, so that one resource scheme is used throughout and the handler keeps compiling once the holder goes away.

When an uncaught exception arrives, CrashReportHandler builds a toast on the crashing thread. It reads the message with context.getResources().getString(StringIds.unexpectedError) and then calls handleFatal. Other classes such as FavoriteToggler, LoginActivity and RegistrationFragment are switching from the StringIds, ViewIds, ColorIds and LayoutIds holders to app.R. That means this handler probably still depends on a class that is about to be dropped. The fix is to import app.R and use R.string.unexpectedError.

I keep the call otherwise unchanged. It stays inside the existing try, so a failure to look up or show the string still goes to the catch, which logs the original exception and lets the process exit. I still need to check that an unexpectedError entry exists among the string resources. A test should pin down that the handler shows that string and still reaches handleFatal.